The reorder start test checks that the order details screen lists the order's items, but not the points the order earned. A regression that drops the points section from order details would go unnoticed. The test should also require the earned points before reordering.

Today ReorderStartTest opens an order from the profile's order history, the one showing "41.20". It waits for orderDetailsFragment to be laid out with "2 × Cobb Salad" visible, then taps the reorder button and checks the cart. Nothing in the test looks at the points part of the details screen. That part can break silently while the test stays green.

I want to extend the existing awaitLaidOut condition with app.shows("You earned") rather than write a separate test. The details are already open at that point, and one condition means one wait, with no race between the items rendering and the points rendering. I also want to update the class doc and add a short comment so they say the details show items and points. The literal "You earned" probably comes from a layout or string resource, so I still need to check that the rendered text contains it. The rest of the reorder flow stays unchanged.